The door row in the mobile access list hands its callbacks only an id and a type. The view model already has click handler classes that expect the tapped view and the row item itself, and they no longer line up with what the row provides. The row's expand, unlock and restore-locked-status callbacks should deliver the view that triggered them together with the whole door item. That way handlers can read any field they need and know which view was involved. Existing behaviour, including null-callback skipping and rebinding, stays the same.

Right now DoorInfoItem.ViewData holds three plain Kotlin lambdas typed (id: Int, type: String) -> Unit. One is the expand handler, and the other two are nullable: restore-locked-status and unlock. bind invokes them with the row's id and type. The expand one runs from the root click listener. The unlock one runs from the entry button's click. The restore one runs on every bind while the row is in its restoring states. The view model defines UnlockedExpandClick and UnlockedRestoreClick as classes that implement DoorInfoItem.OnExpandClick and DoorInfoItem.OnActionClick with onClick(view, item). The item has to supply those types, so the lambda signature is the mismatch.

I'll add three fun interfaces inside DoorInfoItem, OnExpandClick, OnActionClick and OnLeftClick, each with onClick(view: View, item: DoorInfoItem). They get separate names rather than one shared type, so each ViewData slot is explicit about its role. Handlers can also be small named classes holding a view-model reference, which the view model already uses. Because they are fun interfaces, lambda callers still compile through SAM conversion. In bind, expand passes the clicked view (it) and this@DoorInfoItem. Unlock passes entryButton. Restore has no click, so I pass root as the view. Null restore and unlock callbacks are still skipped with ?., and the listener is still set on every bind, so a recycled row reports its current item.

The view model's UnlockedRestoreClick needs to implement OnLeftClick to match the restoreLockedStatus slot. Other ViewData constructors probably need checking for lambda arguments. A test should bind a row, tap root and the entry button, and confirm that each handler receives the expected view and the same item. It should also confirm that restore fires again on each rebind in its states, and that null callbacks do nothing.